The AddonSony client test checks each add-on call silently. A test run leaves no trace of what the Sony add-on actually answered, so someone watching the output cannot see the add-on at work. The test also never covers reboot(). Each checked call should print its name and answer while the assertions stay as strict as they are now, and reboot() should be covered as well.

Today sonyClientDrivesTheSonyAddonService binds the Sony client, idles the main looper, and then asserts on getName(), isSony(), setBlockUSB(true), enableApplication, disableApplication and getDefaultAccesPoint("apn"). It checks the values and throws them away. When the test passes, the output says nothing about what came back across the service. I want every answer visible without touching what the assertions expect.

The simplest way is a small generic helper in the test class. It takes a label for the call and the answer, prints "AddonSony." plus the label and the answer to standard out, and returns the answer unchanged. Each manager call can be wrapped in place inside its existing assertEquals, assertTrue or assertFalse. That keeps one line per call, and the answer is printed before the assertion judges it, so even a failing call shows what it returned. Keeping the generic type matters: the boolean results autobox and unbox back cleanly, and the String results compare as before. A logging framework or ShadowLog would hide the output in logcat capture, and plain stdout is what shows up in a test run. I also add reboot(), which the device under Robolectric presumably refuses, so it should be asserted false. That expectation needs checking against AddonSony's reboot path before I rely on it. No other file needs to change for this.